The trips page of the new-repository setup wizard still creates a new trip rate through the old rate dialog, while the trips UI has moved to a new dialog for creating rates. The wizard should use that same creation dialog, so rates are added consistently and the old one can be retired.

Today the "add rate" action on SetupWizardPageNewRepositoryTrips calls TripRateDialog2.showDialog with the enclosing wizard dialog and a DistanceUnit. It takes KILOMETER when kilometerButton is selected and MILE otherwise. It deliberately uses the page's current choice and not the business's stored unit, because the business is updated only on validation. A null result adds nothing and does not revalidate. The trips package now offers NewRateDialog.createRate for creating a rate, so I point the wizard at that and swap the import. Keeping a call to the old dialog here would leave two creation paths that can drift apart.

I keep the call shape unchanged: the same parent lookup through UiFactory.findDialog and the same unit expression. The null check stays as it is. I still need to confirm that createRate takes (dialog, DistanceUnit) and returns a TripRate, or null on cancel. I also need to check for other remaining callers of TripRateDialog2. A test should pin down two things. The created rate carries whichever unit is selected on the page, even when that differs from the business's unit. Cancelling leaves the table unchanged and triggers no revalidation.